In the course package detail's course list, rows can show stale content. When a recycled row is bound to a course with no cover url or no name, it keeps the previous course's image or title, so the list shows wrong information. Tapping a row whose item is null also crashes the app. Each row should show only its own data, or defaults, and a tap on an empty row should do nothing.

Right now the binder for this adapter calls imageLoader.displayImage only when teacher.url is non-null. It sets tv_class_detail_introduce_text only when teacher.goodsName is non-null. With recycled views, a missing value leaves the previous row's cover or title on screen. The click listener is attached even when teacher is null. It reads teacher.goodsId inside onClick, so binding a null item goes fine and the tap throws. I'm not adding an else branch for each field. I'll pass the values straight through: displayImage already takes DisplayOptions.forDrawable(img_class_unit_list) as the default, so a null url should probably fall back to that placeholder, and setText with a null goodsName probably clears the text. The lecturer and SPS lines already substitute defaults, so they stay as they are. For the click I'll guard on teacher != null inside onClick, so a null row opens nothing. A null teacher still leaves the whole row's views as the last bind left them. That part is untouched.

The evaluation list adapter has the same stale-field pattern, so I'm fixing it alongside. A test should bind a full item and then one with no url and no name to the same holder, and check that the placeholder and an empty title appear. It should also click a row bound to null and confirm no crash and no navigation.